The click listener that switches the alarm list between normal and edit mode calls its null checks and its text comparison through `kotlin.r.d.i.b` and `kotlin.r.d.i.a`. Several other listeners and observers in the app use the same calls. These names are unclear. Nobody reading the code can tell what they check, and they may not match the Kotlin runtime helpers the project is meant to build against. I want these checks to read as the standard Kotlin intrinsics across the app, with no change in what the edit toggle does: which views show or hide, how alarms are cleared, the edit mode it sets, and the button label.

Today `onClick` finds the `edit` TextView and runs `kotlin.r.d.i.b` on it with the label "edit". It then compares the view's text to `R.string.edit` using `kotlin.r.d.i.a`. When they match, it:
- shows `setting_alarm`,
- clears `fragment.alarms` and calls `setEditMode(1)`,
- changes the label to `R.string.done`,
- hides `tv_time_next`.

Any other text takes the reverse path: `tv_time_next` becomes visible, `setting_alarm` goes to GONE, alarms are cleared, `setEditMode(0)` is called, and the label goes back to `R.string.edit`. Every view lookup is followed by one of these `b` calls, and one call also wraps `fragment.q1()` with the label "requireContext()".

The trouble is readability and consistency with the runtime. `i.b` works as a "checkExpressionValueIsNotNull" with a descriptive label. `i.a` works as a null-aware equality check. The readable names for these are `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. Other files in the same change move in the same direction:
- `i.l()` becomes `Intrinsics.throwNpe()`.
- The LiveData `.m(...)` calls become `setValue(...)`.

So I'm doing the rename across the app, not just here. In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` calls, because it already fully qualifies `kotlin.r.d.i` instead of importing it. I'm not rewriting the checks as plain Java null tests. Keeping the intrinsic calls keeps the exception type and the label strings the same. I'm also leaving `q1()` alone for now, even though its name is unclear too.

The edge case that matters is the branch condition. `getText()` returns a CharSequence, and it is compared against a String. I need to confirm that `i.a` does the same null-aware `equals` as `areEqual`. If it doesn't, the toggle could take a different branch when the label is a span rather than a plain String. The label strings passed to each check ("edit", "setting_alarm", "tv_time_next", "requireContext()") should stay exactly as they are.

A test should cover both directions. Starting from the `R.string.edit` label, one click should give `setting_alarm` VISIBLE, `tv_time_next` GONE, edit mode 1, an empty alarms list and the `R.string.done` label. A second click should restore `tv_time_next` to VISIBLE, hide `setting_alarm`, and set edit mode 0 with the `R.string.edit` label. Any label other than the edit string should count as edit mode being on.